The music pad's second tab and the pad music screen still embed the older RadioFragment to list song sheets by category. Both should use RadioListFragment instead, so the sheets use the list layout and open the same way as elsewhere. The first category in the host's list should still pick the sheets shown. Tab switching must still keep the embedded list's state.

Today NewMusicPadFragment builds a RadioFragment the first time tab 1 opens, through RadioFragment.newInstance(). It sets isSheetList to true and then hands over its dataSource reference. After that it hides and shows the same instance. NewPadMusicActivity builds and sets one up the same way in onCreate, but adds a fresh fragment on each onCreate. To switch both hosts to RadioListFragment, that class needs the same surface: public isSheetList and dataSource fields, and a no-argument newInstance. The hosts set isSheetList, dataSource and possibly isOldLayout before adding the fragment. The fragment also has to turn the category list into its current selection. I plan to do that just before loadData(1): when isSheetList is true, currentJson is still null, and dataSource is non-null and not empty, use the first entry. A null or empty list leaves currentJson as it is.

I am keeping the pad's field, its comments and the lazy create-once logic, and only changing the type. The existing note still holds: a later loadAudioList result updates only the host's field, not an already created fragment. I leave that as it is for now. I also need to adjust the MusicListActivity.start calls in RadioListFragment to the new signature with the extra boolean.

A test should check three things. Opening tab 1 twice creates one fragment. A non-empty category list loads the first category's sheets. An empty or null list still loads without crashing.